When the network comes back, the course list on the find screen refetches whatever page was last requested. It then replaces or appends according to whatever the previous request did, so the list can show duplicated or out-of-order courses. A new search can also start from a stale page. Reconnecting should reload the first page with the current filters and replace the list, like a pull refresh. A new search should always start at its first page.

In onNetChange, network states 1 and 2 hide llNonet and build a new SearchCourseControl using paramPage as it stands. Flash_data_Type is left untouched, and the existing comment admits that the reply then replaces or appends according to the last request. If the user had scrolled to page 3 and the connection dropped and came back, we fetch page 3 again. If the last action was a load-more, we append it to a list that already holds it. In the search path, courselists2 is cleared before getsearchdata, but paramPage2 keeps its old value, so a fresh search probably asks for a later page into an empty list.

The fix I prefer is to treat reconnecting exactly like a pull refresh. In both non-zero branches I set Flash_data_Type to 0 and paramPage to 1 before building the SearchCourseControl. That way the result replaces the list and page tracking restarts cleanly. I also reset paramPage2 to 1 alongside the courselists2 clear. The alternative is to keep the page and try to dedupe appended results, but that is fragile and hides the stale-mode bug.

I should still check that Flash_data_Type 0 really means replace in the response handler. A test should pin down a reconnect after paging: the list must be replaced with page 1 and paramPage must be 1. A second search after load-more must request paramPage2 of 1.